TabPagerAdapter in the wifi package extends a base class named `n`, imported from `androidx.fragment.a`. Its overrides are named `d`, `f` and `s`. These names don't match the real AndroidX fragment pager API, so the class is hard to read and probably won't compile against the library. It should use the standard names.

Today TabPagerAdapter extends `n`, imported from `androidx.fragment.a`, and overrides three single-letter methods. `d` returns the page count, treating a null `pages` array as zero. `f(position)` returns the PagerItem title. `s(position)` returns the PagerItem fragment. What these names mean is unclear, and they don't match what AndroidX exposes. So I'm switching the base class to `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. I'm keeping the bodies exactly as they are, including the null check.

The other pager adapters, BaPagerAdapter, WifiOrientationPagerAdapter and ScreenSliderAdapter, get the same treatment. That includes BaPagerAdapter's fragment and manager types, so every ViewPager uses the real API consistently.

There's a near-duplicate TabPagerAdapter in the adapters.pager package, and it also needs migrating. Whether both copies are still needed is worth a look later.

A test should check two things. A null array gives a count of 0. Title and item at a given position come from the same PagerItem, in constructor order.